The configurator and many service and dialog classes compare request types against bare numbers such as 90 and 91. Readers cannot tell what these codes mean, and each copy can drift out of step. These checks should use the shared named request-type constants, with no change in behaviour.

In CZFWConfigurator, the dialog-update path checks dlgType against the literal 91 to call objectModified and against 90 to call objectAdded. Only the comments near those checks say that 91 means modify and 90 means add, so a reader has to learn the codes from those comments or from other places. The same literals appear in switches and requestType checks across the config and fault services, the dialogs and the panels. ZMSRequestTypes in common.basics is the shared home for these codes, so I import it and compare against ZMSRequestTypes.MODIFY and ZMSRequestTypes.ADD. I prefer that to adding private constants in each class, which would only copy the numbers again.

The main edge case is that the values must stay identical. MODIFY must equal 91 and ADD must equal 90. They probably need to be compile-time constants of a compatible type so they still work as switch case labels and as byte arguments in the other files; I will check that. Every other literal site should move to the constants in the same sweep. A test should pin down that an add update still calls objectAdded and a modify update still calls objectModified.